The widget edit providers that extend BaseEditProvider do not agree on method names. The same hooks appear under different names in different subclasses. Background colour is setBackgroundColor in one provider and updateBackgroundColor in another, and alpha is setAlpha in one and updateAlpha in another. The config-to-JSON hook is serializeConfig, toJsonString or getConfigJson depending on the provider. The view-binding step is render, onInit, refresh or setupContext. The root view and entity also have different names. QuickStartGridProvider should follow the same override names as the other providers, so that the base class has one contract and each provider reads the same way.

QuickStartGridProvider overrides getDefaultApps, serializeConfig, setAlpha, updateBackgroundColor and render from BaseEditProvider. Other providers spell these same hooks differently. XPanelWidget uses toJsonString, setBackgroundColor and onInit. XPanelClassicWhiteWidget uses updateAlpha and refresh. PictureScrollEditProvider uses setupContext, getSizes and getLayoutId. Because the names drift, the base class cannot expose one consistent set of hooks. I am settling on a single vocabulary for the whole hierarchy. Hooks that push state onto the view use an apply prefix: applyAlpha, applyBackgroundColor and applyTextColor. Binding is bindView. Serialization is getConfigJson. The layout lookup is getLayoutRes, the view is rootView and the entity is widgetEntity.

In this file the renames are getAllAppBeans, getConfigJson, applyAlpha (which keeps its super.applyAlpha call), applyBackgroundColor and bindView. Inside bindView, the calls that apply the stored background colour and alpha must also use the new names. If they don't, they resolve to nothing or to a stale base method. The order stays the same: setupGrid, then the background colour, then alpha. Apart from the renamed calls, the method bodies do not change. Only names move.

This has to land together with the base class renames and every other subclass in the hierarchy, or the override keywords will fail to compile. Callers of the old names elsewhere, such as the editor screens, probably also need updating, and I need to search for them. There is no behaviour to test beyond the build itself. A useful check is to open the quick-start grid editor and confirm that it still binds the grid, applies the saved alpha and background colour, and saves the same JSON from the adapter data.